The clip screen's saved indicator in the details handler still reads saved article ids and writes the saved flag through the old repository and clip state names. It should follow the renamed ones, so a clip already in the user's saved list shows as saved when its details load.

Right now, on GetClipDetails, the handler calls userRepository.getSavedArticlesIds(), takes its current value, and checks whether a Result.Success holds the clip id converted with toString(). Any non-success result counts as not saved. It then copies the current ClipState.UiComponentsState with isSaved. The repository now exposes the saved ids as a savedArticlesIds property. The state factory shows that UiComponentsState no longer has isSaved: the field is savedClip, next to clipSectionFavourite and the renamed animation statuses. So this handler has to read the property and write savedClip, or it won't build.

I'm keeping the existing logic, the string match and the fallback to false, and only typing the cast as Result.Success<List<String>> so data resolves to a list. The type argument is erased at runtime, so it only adds compile-time typing. A test should check three things: a matching saved id sets savedClip to true; a missing id or a non-success result sets it to false; and details are requested only after the flag is written.